Source-over compositing of two partly transparent pixels produces colours that are too dark, because the colour channels come out scaled by alpha while the rest of the compositing code stores straight, unscaled colour. The result should use the same convention as blend.

In SrcOverStrat, each pixel's colour channel is computed as src·aSrc + dst·aDst·(1−aSrc), rescaled to 0–255. That is a premultiplied value, but it is written next to an alpha of aSrc + aDst·(1−aSrc), and the comment says this differs from blend. Whenever the output alpha is below 1, the colour is darkened once here and again when anything reads it as straight colour. When the destination is opaque, the output alpha is exactly 1, which is probably why this went unnoticed. The fix is to divide the weighted sum by the output alpha. I store that alpha once in aOut and reuse it for the alpha channel, so the two cannot drift apart.

If both alphas are 0, aOut is 0 and the division gives NaN. Java's Math.round turns NaN into 0, so fully transparent inputs give black at zero alpha, which is acceptable. A test should composite a half-transparent red over a half-transparent blue and check both the straight colour values and the alpha. It should also confirm that an opaque destination gives the same result as before.